The widget-building helpers currently require a mutable list of image references, but callers build that data as read-only lists, for example `listOf(...)` or a `mapIndexedNotNull` result. They should accept any read-only list so callers don't have to copy into a mutable list just to satisfy the signature.

Right now `createWidget` and the private `createWidgetImages` declare `productUserImageReferences` as `MutableList<ProductSvgImageReferenceModel>`. The callers in `PrintWidgetListMapper` and `CommonWidgetListMapper` pass a `listOf(it)` and a `mapIndexedNotNull` result. Those are typed as plain `List`, so they don't match a `MutableList` parameter without a copy. The parameter is only read, as far as I can tell, since `createWidget` just forwards it to `createWidgetImages`. So narrowing both to `List` is the honest contract. Changing callers to `toMutableList()` would hide the intent and add pointless copies.

I still need to confirm that nothing inside `createWidgetImages` adds to or removes from the list. If something does, that mutation must move to a local copy. Those callers are also being moved to named arguments that match the current parameter names (`selectedMediaList`, `productUserImageReferences`, `dataSheet`, `product`, `productConfigurationFile`). The main check is that those call sites compile. A test should pass an immutable single-element list and confirm the widget images are built unchanged.